A photo taken with the back camera right after the app starts comes out turned the wrong way. An upright shot gets EXIF orientation 8 (270 degrees), as if the front camera's flip were applied, instead of 6 (90 degrees). The back camera at start should record the same quarter turn it does at any other time, so photos open the right way up.

The saving test for turning "rotate pictures" off expects 8 for the first shot after start. Its comment explains this as a default correction that adds a half turn. That expectation encodes the bug: nothing about the back camera at start calls for a half turn, and the extra 180 degrees probably comes from a front-camera flip applied before any camera switch. I still need to check where that default is set. The separate lifecycle test, anUprightPhotoOnTheBackCameraAtStartIsNotFlipped, already expects 6 for the same case: start Main, turn the orientation listener to 90, capture, develop the job, and read the EXIF orientation of DSC_0001.JPG.

Once the fix is in, the saving test is the right place to pin this, because it already shoots a turned photo at start. I am changing its expectation to 6 and rewriting its comment so it no longer describes the half turn as intended. The lifecycle test then checks the same thing through the same capture path, so I am dropping it rather than keeping two copies. That leaves the File, ExifTagConstants and ShadowPausedAsyncTask imports unused in that file, so they go too. The rest of the saving test still has to show that turning the preference off keeps the photo unrotated. A front-camera case should still get its flip, and that needs a look in the existing switch-camera tests.